The follow and unfollow helpers in LivingRoomUtil have unclear, inconsistent names. One is a single letter, and "followAnchor" currently means the reporting variant. Callers such as StarWallPresenter cannot tell which helper to use. The names should say what each helper does, with no change in behaviour.

In StarWallPresenter, followAnchor checks that getView() is not null. It then passes uid, followUid, sid, source and a Consumer<FollowResult> to LivingRoomUtil.follow and registers the result with addDisposable. Its javadoc also names LivingRoomUtil.follow. Across callers, the same family of helpers goes by follow, unfollow and an unclearly named a. Meanwhile, followAnchor and unFollowAnchor are the variants that take a ContentType and report, as seen in CommunityViewModel. The names describe neither what is followed nor which variant reports.

I'll rename in two steps rather than add aliases, because aliases would leave two names for one thing. First, the reporting pair gets a suffix that marks it as reporting. That frees followAnchor, so the plain follow helper can become followAnchor and unfollow can become unfollowAnchor. The ContentType parameter would keep overloads apart for the compiler, but reusing the name without the suffix would confuse readers. Every caller has to move with the rename, including the view models, message session presenter, activities, dialog, fans adapter, follow list presenter and community view model. The javadoc comments that name the helpers need the same update. A test should confirm that nothing is sent when the view is detached, and that arguments and the source string reach the helper unchanged.